In the MIRProfileLineageDemo, a failure while looking up and setting the root profile is caught and silently discarded, so nobody learns why the default profile was used. The PrintStream wrapping modeloutput for printing profile 192 is also never closed. Failures should be visible, and the stream should be released.

Right now the catch around the lookup that ends in sdk.setRootProfileId(profileId) is empty. Any exception there vanishes, and the profiler just carries on with its default root profile, so there is nothing to explain an unexpected lineage result. I want to keep that fallback rather than rethrow. The demo is meant to keep running with the default. So I'll log the exception message through log.warn and add a comment saying the default root is kept on purpose. I'm assuming the class already has a log field, which I should confirm. The message may be null for some exceptions, which is worth keeping in mind.

Second, sdk.processProfile(profileID, new PrintStream(modeloutput)) creates a PrintStream that is never flushed or closed, so output may be lost and the file handle leaks. Wrapping it in try-with-resources closes it even if processProfile throws, and the outer finally still runs afterwards. A check should confirm the output file holds the complete model after the run.